On the student messages screen, if parsing the server's message response throws partway through, the list never gets its adapter. The user then sees a blank list instead of the messages parsed so far. Separately, a network error that arrives after the fragment has detached can try to show a Toast with no context. The screen should show whatever messages were parsed and handle late errors without crashing.

Right now the success listener builds messageLists inside a try block. It creates the StudentMessageRecyclerAdapter with getActivity() and sets it on recyclerView at the end of that same try. If anything in the loop throws, the catch only prints the stack trace, so the adapter is never attached. Messages already added are lost, and the empty-state check that follows works on a list the user never sees. I'm moving the adapter creation and setAdapter after the try/catch. That way the adapter is always attached with whatever was collected, and the empty-text branch stays in step with what the RecyclerView shows. This is simpler than duplicating the adapter setup inside the catch.

In onErrorResponse, every branch calls Toast.makeText(getContext(), ...). If the response comes back after the fragment has detached, getContext() is null, which is probably what causes the crash. An early return when getContext() is null is the smallest guard.

The success path still calls getActivity() and touches views. It probably needs the same guard, so I should look at that next.

Tests should pin down three things: a malformed entry midway still leaves earlier messages displayed, an empty list shows the empty-message text, and an error delivered to a detached fragment does not crash.